Editor panels give the same base-class hooks different names. The modified check appears as isAvailableFor, isChangedFor, isApplicable and isEnabledFor, and cleanup and refresh vary the same way. Callers cannot rely on one contract. Every panel, starting with ComputeStatesPanel, should override one consistent set of names.

ComputeStatesPanel overrides three BasePanel hooks. isAvailableFor(NodeType) reports whether the node is a run or forecast alternative and a widget was edited. release() detaches the listeners and nulls each one, so a second call does nothing. refreshContent() queues widget updates on the event thread. Several other panels override the same hooks under different names: isChangedFor, isApplicable, isEnabledFor and isModified for the check, releaseListeners for cleanup, and refreshPanel or reset for reload. The name isAvailableFor is also misleading, because the method really asks whether there are unsaved edits. I am settling on needsSave, dispose and reload across all panels. This is a rename only, so the bodies stay as they are.

Each panel is annotated @Override, so any panel I miss will fail to compile. That covers the remaining files. GridTabPanel's internal calls switch to reload(), and it keeps a release() that forwards to dispose() because the explorer still releases it by that name. Other callers of the old names still need a look. A test should check that needsSave stays false for node types other than run or forecast even after edits, and that dispose() can be called twice.